The tele-consultation adapter and the surrounding screens and utilities contain many throwaway locals. A value is computed, stored in a variable, and then used once on the very next line: passed to a call, assigned to a field, or returned. These locals add noise, make the methods longer than they need to be, and trigger "redundant local variable" inspections. Redundant casts such as passing a null cast to String raise similar warnings. The code should read directly, with no change in behaviour: the same values passed, assigned and returned, in the same order.

In TeleDoctorAdapter, both click listeners that open doctor info copy doctorsRecord.getDoctorId() into a local id and then pass it to fetchDoctorInfo. The null check on getDoctorId() stays as it is. When a time slot is picked, either the first available scheduling or the one chosen in the dialog, the result of jsonParser.toJson is first stored in a local data and then assigned to selectedSchedule. The cost calculation builds a ConsultationCostCallback into a typed local Callback and then calls caller.enqueue with it. None of these locals is read again, so each one can be inlined.

Inlining here is purely mechanical. Calling getDoctorId() directly instead of reusing the local adds no extra call, because the surrounding code already calls it twice. I'll check that it has no side effects. The order of evaluation is unchanged in every spot. For the schedule, toJson still runs before enableSelectButton, and in the dialog path before notifyDataSetChanged and the dialog cancel. The callback is still constructed with the same arguments before enqueue. Once the typed local Callback is gone, the Callback import may become unused, so I need to check whether anything else in the adapter still refers to it.

The other places get the same sweep: date formatting in FamilyCareFragment, AppUiUtils language loading and encryption, the adapters' setText calls, and the placeId copy in SearchClinicDialog. addToBackStack((String) null) becomes addToBackStack(null), which is unambiguous because the method has one overload. In DoctorTeleDialog I keep one local, renamed to listBody, because it holds a meaningful step; the two replaceAll calls are chained instead.

There is nothing new to test. What a test should confirm is that selecting a slot still sets selectedSchedule to the same JSON and enables the select button. It should also confirm that the doctor-info button fetches using the record's id, and that the consultation cost request still enqueues a callback carrying scheduleId, declarationId, date, time and clinicCode.